Tool tests fake MediaPlayer in two different ways. The tool test support code tells MediaPlayer that every source lasts a fixed minute, whatever the file is. The fake media store has its own duration lookup and only works if each test remembers to install it. So the WAV files that tools write report the wrong length, and store setup is repeated across tests. Every test should get one consistent picture: added media reports the duration it was registered with, and a written WAV reports its real length from its header.

Right now FakeMediaStore keeps a private `durations` map keyed by absolute path. `add` fills it. The media info provider it installs looks a path up there first and falls back to `wavDurationMs`, which reads a PCM WAV header. That works, but ToolTestSupport overrides the provider with a flat `MediaInfo(60_000, 0)`. Meanwhile AudioTools2Test calls `install()` itself in setup, and DispatcherJoinsTest calls it inside a test. Two providers fight, and whichever is installed last decides every duration.

Robolectric's ShadowMediaPlayer already keys media info by DataSource through `addMediaInfo`, so I don't need my own map. `add` can register `MediaInfo(durationMs.toInt(), 0)` under `DataSource.toDataSource(file.absolutePath)`. The provider then only has to handle the sources nobody registered, meaning the WAVs the app writes, and `wavDurationMs` covers those. That also lets `wavDurationMs` become private. I'm assuming per-source info is checked before the provider is called, but I should confirm that ordering. I also need to check that the DataSource the player builds for a path string equals the one I register. Otherwise added videos would fall through to the header reader and return null.

ToolTestSupport's init should call `FakeMediaStore.install()` in place of the fixed-minute provider. The per-test `install()` calls in AudioTools2Test and DispatcherJoinsTest should go, though DispatcherJoinsTest doesn't go through ToolTestSupport, so I need to check how it still gets the store installed. A test should show three things: a video added with 2000 ms reports 2000, a generated tone WAV reports its header length, and a file that isn't a WAV and was never registered gets no media info.